The base activity classes in the SDK kit now use a single set of method names, and this invite-friends screen still calls the old ones. It overrides isImmersive, clears the top bar via topLayout, and shows toasts with showToastText. Because those names no longer match the base API, the screen no longer lines up with its base class. It should be brought in line so it keeps its immersive status-bar spacer, its custom top bar and its save-image toasts.

This activity extends BaseLoadActivity. It overrides isImmersive to return true, and fillViews uses that result to size binding.statusBarView to the status bar height. Once the share info loads, it empties the default top bar through getTopViewManager().topLayout() and inflates its own layout. When the share image is saved, it reports the outcome with ToastUtils.getInstance().showToastText. Other activities in the same sweep, such as BoxingCircleDetailsActivity, LoginPhoneActivity and MyChangedIntegralGoodOrderDeatilForPayActivity, already override or call isImmersiveStatusBar, use getTopViewManager().topView() and call ToastUtils.showToast. So the base-class API has moved to those names, and this file is one of the stragglers.

The fix is a plain rename. The override becomes isImmersiveStatusBar, and the check in fillViews has to change with it, otherwise it would still call the old method. The top bar is cleared through topView(), and both toast calls become showToast with the same arguments. Behaviour should stay the same: the override still returns true, the spacer height logic is untouched, and the file-save and broadcast flow is unchanged. The override's new name probably needs to match the base signature exactly; if it didn't, the @Override annotation would make the build fail rather than the override silently not applying. Compiling is the main check. After that, a manual pass should confirm the spacer height, that the default top bar is gone, and that both toasts appear on save success and failure.